Three test classes each clear the same framework statics (the ViewModel factory, androidx-startup and WorkManager instances) by reflection, with slightly different lists and methods. I want one shared reset that every test uses, so new statics only need adding once.

In this test's @After, after Host.endProcess(), I null four statics by reflection: AndroidViewModelFactory.sInstance, AppInitializer.sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. These hold the application, and they outlive a test in this JVM, so the next test would inherit it. DriveBackupTest does the same in its @Before. SearchAndTrashTest nulls only three of the fields and resets the delegate with WorkManagerImpl.setDelegate(null) instead. The copies have already drifted, and the next static someone finds would have to be added in three places.

Host already models "a new process" through endProcess, which closes the database. So the other half, forgetting the application, belongs next to it as a second static method that holds the four-entry list. Each test then calls it in place of its loop. That lets the java.lang.reflect.Field import go here and in SearchAndTrashTest. That test keeps its cancelAllWork call, which runs before the reset, and its setDelegate(null) becomes redundant because the shared list nulls sDelegatedInstance itself. A field rename in a library upgrade now fails in one spot. Each test should still get a fresh factory, initializer and WorkManager after the reset.